The significant-motion stream in the motion recorder does not report significant-motion data. When that sensor is available, its readings are filled with gyroscope values and labelled "gyroscope", and the significant-motion sensor's own events are never captured. Anyone reading the recorded data cannot tell the two streams apart, and the significant-motion values are simply wrong. The significant-motion stream should carry that sensor's own values, scaled consistently with the other streams, under a name that identifies it as significant motion rather than gyroscope.

Today, when a sensor of type 17 is found, `significantEnabled` is set and a `SensorData` named "gyroscope" is created with precision 3. In the periodic sampling loop, the significant branch appends `gyroValues[0..2]` multiplied by `significantScale`. In `onSensorChanged`, only types 1-style accel, magnetic and 4 (gyro) copy into their buffers; type 17 events fall through and are dropped. Also, the init code sets `accelScale`, `magneticScale` and `gyroScale` but never `significantScale`, so whatever value that field ends up with is probably not a deliberate choice. The result is a duplicated gyro stream under a second label, probably a copy-paste from the gyro setup.

The fix mirrors the existing per-sensor pattern instead of inventing a new path. I give significant motion its own buffer, `significantValues`, fill it from type 17 events in `onSensorChanged`, read from it in the sampling loop, set `significantScale` to `powerOfTen(3)` to match the declared precision of 3 and the gyro scale, and rename the reading to "significant_motion". Copying `event.values.length` entries rather than a fixed 3 is deliberate, since this sensor likely reports fewer values than a three-axis sensor; the buffer must therefore be declared large enough for the three indices the loop reads, and the declaration of `significantValues` needs a look to be sure it exists with at least three slots. Anything consuming the reading by name may need checking for the new label.

A test should feed a type 17 event and a distinct gyro event, then confirm the significant stream holds the type 17 values times 1000, the gyro stream is unaffected, and the stream name is "significant_motion". A short type 17 event should not throw and should leave the unfilled slots at their prior values.